Tapping a photo in the gallery only shows small, cropped thumbnails. Users cannot see a photo at full size or swipe to the next one without going back to the grid. Tapping a photo should open a full-screen view of that photo, and users should be able to swipe through the rest.

GalleryAdapter is a RecyclerView adapter that loads center-cropped thumbnails with Glide from arrPhotosList. Nothing gives a full-size view. I plan to build a small GalleryDialog class next to the adapter. It takes the Activity, the list of files and the tapped position, and puts a ViewPager2 inside a Dialog that uses the platform's fullscreen no-title theme. A new Activity would need a manifest entry and a way to pass the File list through an Intent. A dialog needs neither, and the ViewPager2 can be built in code with no layout file.

The pager's adapter is FullScreenPagerAdapter over the same files. I still need to confirm it exists and accepts a List<File>. The smooth-scroll flag for setCurrentItem goes through an oddly named literal accessor. I should make sure it evaluates to false, so the pager jumps straight to the photo instead of animating. The adapter's click handler also still needs to call show(). Edge cases are an empty list and a position past the end. A test should check that the dialog opens on the tapped index and that the pager's item count matches the file list.